The upload listener callbacks and the speed getter have names that do not match what they do. The callback that carries upload progress is named as if it reported an error. The one that fires whenever the task list changes is named as if everything had finished. The one that fires on speed updates is named as if a task had just started. The accessor the upload manager screen uses to show speed is named as if it returned a size. Anyone reading or extending this code is misled. The names should describe the real behaviour, and nothing the user sees should change.

In the upload manager activity, the progress handler is declared as onUploadError(int taskId, int progress). Its own comment says it handles upload progress, and its body updates a UCProgressBar and the speed text. The queue calls it from the loop that reports progress and then saves the task. onAllDone is called by notifyAllDone after tasks are finished and removed, after states are reset and runNext is called, after another removal path, and from the restore code each time a saved task is loaded. It is not an "all done" signal. It means the task set changed, which is why the activity recounts getActiveIds there. onTaskStarted fires from the queue's speed notification, and the activity only refreshes the speed view in it. getTaskSize is read into entry.speed and passed to formatSpeed, so it is probably the task's current speed.

I am only renaming, not changing behaviour. Adding new, correctly named methods next to the old ones would leave two names for one thing, and the wrong names would still be there to mislead the next reader. So in the TaskListener interface, onAllDone becomes onTasksChanged, onTaskStarted becomes onSpeedChanged, and onUploadError becomes onProgress, with its second parameter renamed from errorCode to progress. The queue's notifyAllDone becomes notifyTasksChanged, and getTaskSize becomes getSpeed. onTaskError and onShareSuccess already describe their roles, so they stay as they are.

Because these are interface methods and public queue methods, every implementer and caller has to move in step. That means the activity's overrides and its four speed reads, and the three notifyAllDone call sites in the queue. It also means the two refresh runnables, which call activity.onAllDone directly, and the restore task, which calls owner.notifyAllDone. I still need to check whether any other class implements TaskListener, for example a service or a notification helper. One that keeps the old method names would fail to compile against the interface, which at least makes it easy to find. A caller on a path I miss would also break the build, so the compiler covers the rename.

A test should confirm that the renamed accessor returns the same number the old one did, and that a listener registered on the queue gets onProgress with the progress value on each progress update. It should also check that onSpeedChanged fires on speed updates, and that onTasksChanged fires on removal, on a state reset and on restore. Each of these should happen exactly as often as the old callbacks did.